When an inspector corrects a note by changing only the case of its letters, for example turning "no scratches" into "No scratches" on the Paint section, and then saves the form, the stored form must keep the corrected text. Nothing currently checks that such a case-only edit survives a save. Inspectors fix capitalisation often, and a save that quietly drops the fix would make reports look wrong and erode trust in saving.

The risk is that somewhere between the answer box and the stored form, a text that differs only in letter case is treated as unchanged. That could be a case-insensitive comparison, a change-detection step, or a delayed write that gets skipped. This needs a look along the path from the paintNotes input to the form that MainActivity holds and then to storage. I don't want to assume the current code is broken. What I want is a test that fails if any of those steps swallows a case-only change, so no other code should need to change. The existing helpers in this test class already cover the flow: saved, openFromQueue, waitFor, input, field and retrieve.

The test builds a draft PDI form with one piece of equipment, opens it from the queue, and waits until the ExpandableListFragment is attached to that activity and has a view. It then opens section 0, 0. It types "no scratches" and waits until the in-memory form holds exactly that, so the first value has really been taken in before the case-only edit. Then it sets "No scratches" and idles the main looper for two seconds, since the update is probably delayed. Next it triggers saveItem through FormDefinitionFragment and waits for the save_success message. Last, it reads the form back by id and asserts the stored note is "No scratches". That pins down the persisted value, not just what is on screen.